Opening the search-subscriptions link on the main screen does not reliably land on the keywords tab of the favourites overview, and the favourites link should land on the advertisers tab. The requested tab should apply once and then give way to the user's own tab choice.

The presenter reads `target_tab` from the intent extras it finds, at least in the branch that falls back to the activity's intent. A value of 1 sets `selectedTab` to advertisers and 2 sets it to keywords. The extra is never cleared, though, and the fragment's stored `selectedTab` is never updated. The fragment probably uses that stored value to restore its page, so it can disagree with the presenter. A leftover extra would also force the tab again every time the presenter runs, which overrides whatever the user chose afterwards.

LaunchPresenter currently only sets a nav argument. I also need it to put `target_tab` on the activity's intent for both favourites targets, so this code actually receives the value. Here, once a value is read, I copy the ordinal into `fragment.selectedTab` and remove the extra so it acts only once. A value other than 1 or 2 still leaves the tab unchanged, but it is now consumed as well. Because the extra is removed, a later link has to supply its own value, and LaunchPresenter does that. I am not relying on the nav argument alone, because this path reads the intent.

A test should open the keywords link and check that the keywords tab shows the stored subscription, "Hazelnut spread". It should then open the favourites link and check that the retailers tab appears.